The thermostat mode control dialog no longer lines up with the reworked device model. The model's accessors now follow the service's field names: auto changeover, humidity setpoint and dehumidification appliance have new names. The dialog still calls the old ones, so it no longer builds. It also hands the device's base URL to the presenter's update call where the device id is expected.

The dialog should read and write the model through its current accessors and identify the device by its id. Fan, system-mode and humidity changes should keep working as they do now.

The dialog handles three pickers chosen by `mode`. On confirm, the fan branch sets the fan mode and fan cycle: 18 for IAQ, 0 for On and Auto. The system-mode branch works out auto, emergency heat and a legacy mode number. The humidity branch parses the selected percentage, or uses -1 for "Off", and writes it to the dehumidification or humidification setpoint depending on `getHumidityMode()`. Every branch then calls `presenter.updateDevice(device.getBaseUrl(), device)`. When the dialog opens and closes, it reads the same fields back to preselect picker values, build the mode label and report to `dialogCloseListener`.

The device model has moved to names that mirror the service payload. The auto changeover flag is now `isAutoChange`/`setAutoChange`. The humidification setpoint is now `getHumiditySetpoint`/`setHumiditySetpoint`. What the dialog read as `getHumidifierFanMode` is now `getDehumidificationAppliance`. The other screens are moving the same way, to names such as `getName`, `getDeviceModel`, `getAddress1` and `getPostalCode`. So this file fails to compile until its call sites follow.

The update call is the one spot where more than a name changes. Passing `getBaseUrl()` as the first argument of `updateDevice` only made sense if the presenter built the request from a URL. The presenter probably takes a device identifier now, so I pass `device.getId()`. I still need to check the presenter's signature and how it builds the request path, so the id ends up where the URL used to go.

I am renaming call sites rather than adding the old names back to the model as deprecated aliases. Aliases would keep two vocabularies alive, and the other screens are already switching. A straight rename keeps each branch's logic unchanged: the same conditions, the same "Off" → -1 mapping, the same fan-cycle values. The system-mode branch sets the auto flag twice, and the second block decides what is sent. That stays as it is, since this change is about names, not behaviour.

The humidity picker needs care. In humidity mode 1, the code compares `getDehumidificationAppliance()` against `FanMode.WITHOUTFAN.ordinal()` and `FanMode.FAN.ordinal()`. That is only correct if the renamed field carries the same integer values the old accessor did. I'll confirm the model maps it to the same payload field before relying on it. Likewise, modes 2 and 3 now read `getHumiditySetpoint()`, which must be the humidification value and not a generic or current humidity. A mix-up there would preselect the wrong entry, or fall through to "Off", since 0 or any value not in the list selects the last entry.

A test should build a device and drive each branch. Choosing Auto should set the auto-change flag. Choosing emergency heat on a device with emergency heat should set system mode 1. A humidity selection such as a percentage string should land in `getHumiditySetpoint()` when in humidification mode, with "Off" stored as -1. The presenter should receive the device id. The close path should report "autochange" when the flag is set and "systemmode" otherwise. The preselection path should map stored values back to the picker entries.